The book-slot state code no longer compiles against the current shared models. The slot type's delivery check now has to be called as a function rather than read as a property. The alert configuration for the "change slot not allowed" and "amend slot type not allowed" dialogs also now takes its body text under a different parameter name. The aim is to have the module build again with the same dialog content and reservation behaviour.

Today BookSlotState picks SlotChangeReserved only when there is a cached reserved slot, that slot is not a delivery slot, and navigation did not come from a deep link. The middle check reads `reservedSlot.slotType.isDelivery` as a property. On the slot type this module uses, delivery is apparently exposed as a function now, so I need to call `isDelivery()`. Elsewhere, OrderCalendarManager goes the other way with its OrderType and reads it as a property. I shouldn't copy that pattern blindly, because these are probably different types. I'll check which type `slotType` resolves to before settling on this. The three alert objects, ChangeSlotNotAllowed, AmendToCollectionNotAllowed and AmendToDeliverNotAllowed, pass their body text to AlertConfig as `description`. That parameter seems to be called `message` now, so I'll rename the named argument and keep the same string resources and the Ok action.

This is only an API realignment, not a behaviour change. The negation and the deep-link condition stay exactly as they are, so a null reserved slot still skips the reserved state. The surrounding modules are adjusting to the same model changes, so other callers of AlertConfig probably need the same rename, and I still need to look at them. A test should confirm two things. First, a non-delivery reserved slot without a deep link yields SlotChangeReserved, while a delivery slot or a deep link does not. Second, each alert's message resolves to its original string resource.